After a request finishes, the task day screen decides which dialog to show by reading the request's attempt count instead of its error code. That is the wrong field. A failed request that happened to take zero attempts can show the "camera can not find" tip, or show no error at all. A successful request that took retries can pop the generic error dialog with a meaningless number. The dialogs should follow the request's actual error code: zero with no bound device shows the tip, and any nonzero code shows the error dialog with that code.

Three request callbacks in TaskDayFragment handle the finished state the same way. Each hides the loading indicator. If `request.attempts` is 0 and `isDeviceBound()` on the device controller is false, it calls `DialogHelper.showDialogWithMessage` with the camera-not-found string. Otherwise, if `attempts` is nonzero, it calls `DialogHelper.showDialog`. The comment above the first block already talks about an "error code". It says a zero code with no bound device still shows the tip, passing code 0, and only nonzero codes get the generic dialog. So the intent is clear, and the field being read is simply the wrong one. `attempts` is a retry counter. Its value bears no relation to success or failure, and passing it to `showDialog` as though it were a code gives the user a misleading message.

The fix is to read `request.errorCode` in both conditions and pass it into both dialog calls. I'm not changing the branch structure or inventing a new success check, such as an `isSuccessful()`-style method. The existing zero-versus-nonzero split is what the comment documents and what the other screens use. Keeping the same shape keeps behaviour predictable: zero means success, and the tip still depends on the device binding.

The same pattern appears in TaskTableDailyFragment and TaskCalendarActivity, where the tip keys off `isDeviceWifiConnected()` instead. It also appears in MemberSelectAdapter, where zero picks between the need-online and latency messages. Those get the same substitution, along with their comments. Other callers that read `attempts` as a code probably exist too, so I'll search the project for every remaining use of `.attempts` near a dialog call.

Edge cases:
- A zero error code with the device bound should show nothing.
- A zero code with no device bound shows the tip and passes 0.
- A nonzero code shows the error dialog regardless of binding, because the first condition fails.

A test should drive a finished request with a controlled `errorCode` and `attempts` set to different values, and assert which DialogHelper method runs and with which code. In particular it should check that retries on a successful request no longer produce an error dialog.